Several screens repeat the same small chores, and some of them have no shared helper to lean on. Background workers have no easy way to check connectivity without a Context. Text screens have a light top bar, but their status-bar icons are not made dark against it. Each language sheet keeps its own copy of the logic for updating and saving the recent-languages list. The wanted outcome is one consistent behaviour across all screens: dark icons on text screens, a connectivity check that workers can use, and the same recent-language rules everywhere.

The shared helper object d_2 already gathers small utilities: share and rate intents, and a prefs accessor j(context) that returns LanguagePrefs with saveString. It lacks three things callers need. The first is a connectivity check with no Context. I can read ActivityProvider.isNetworkActive from the SDK, which is the SDK's last known state rather than a live query. That staleness is acceptable for workers, where the existing isInternetAvailables cannot be used because it needs a Context. The second is a way for text screens to set dark status-bar icons. WindowCompat.getInsetsController with isAppearanceLightStatusBars = true handles that across API levels, so I do not need to touch system UI flags by hand.

The third is the recent-language update. Language sheets pass the picked position, a flag saying whether the pick came from the full list, the code, both lists, and the prefs key. When the pick comes from the full list, I remove every recent with that code first, so a duplicate is replaced and not stacked. Then I insert a copy of languages[position] at index 0. The copy matters: selected is mutable, and if I shared the instance, toggling it in recents would also change the full list. A pick from the recents only moves the selection. In both cases I set selected true only where the code matches, then save the list as JSON with Gson under the key.

The callers in the sheets and screens still need a look so they can route through these helpers. A test should check four things: a full-list pick moves an existing entry to the front with no duplicate, exactly one entry ends up selected, a recents pick keeps the order unchanged, and the saved JSON matches the list.